Two drawing routines in the Actor class carry local variables that only copy another value and add nothing. The off-screen indicator arrow code copies the hero's position into a temporary before each draw call. The wave-fade effect copies the clip height into a separate row count. Readers have to check that these aliases really are identical to their source before they can trust the arithmetic. Please remove this redundancy so the code reads directly in terms of the hero's position and the clip height. Rendering output must stay exactly the same.

In the indicator-arrow branch, Actor sets arrowX to hero.posX when the actor is within nearRangeX horizontally. It sets arrowY to hero.posY when it is within nearRangeY vertically. Each alias is used only in the two drawFrame calls of its branch, as arrowX - level.cameraX >> 10 or arrowY - level.cameraY >> 10. Nothing reassigns them between the declaration and the use. In the wave-fade routine, rows is set to height, which is clipBottom - clipTop. It is used twice: as the divisor in angleStep = 1800 / rows and as the loop bound. rows is also never changed.

None of these locals captures a value that could change, and none gives a clearer name. arrowX tells less than hero.posX, and rows is just another word for height in this routine. They are pure aliases, so each one is an extra thing for a reader to verify.

One option is to keep the names and add a comment. I prefer inlining, because the comments already describe the arrow as sitting "at the hero's x" and "at the hero's y", and writing hero.posX and hero.posY matches that wording directly. I also considered whether reading hero.posX inside each drawFrame call could give a different value from reading it once beforehand. It cannot: both calls are in mutually exclusive if/else arms, so each path reads the field exactly once, as before. Operator precedence does not change either. Subtraction still binds tighter than >> 10, so hero.posX - level.cameraX >> 10 shifts the difference, as the alias form did. In the fade code, the loop bound and the divisor become height. height was always equal to rows, so a zero height still divides by zero just as it did before. I am not touching that behaviour here.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other code needs to change. The surrounding logic stays identical: the arrowInset offsets, the 310, 59, 230 and 10 edge constants, the frame selection through frameCounter modulo frameCounts, and the stripWidth, amplitude and angle calculations.

A test should pin down that the output is unchanged. For the arrows, it should place the hero within nearRangeX and then within nearRangeY of an off-screen actor, on both sides. It should then check that drawFrame receives the same coordinates and frame indices as before. For the fade, it should run several fadeStep values over a fixed clip rectangle. It should confirm that the number of rows drawn equals the clip height and that the per-row shifts are identical.